The interstitial manager still uses its own listener type and its own helpers for the current activity and the main-thread handler. The banner and rewarded managers are moving to one shared ad event listener and one app-state holder, so the interstitial manager should do the same. That way a single listener can be registered for every ad format. Separately, when an interstitial fails to display, the caller hears nothing and can wait forever for the ad to finish. The caller should be told the ad is over.

Today InterstitialManager stores an InterstitialAdListener, gets its activity from ActivityHolder.getActivity(), posts retries through ActivityHolder.getHandler(), and wraps ads with adwrapper.InterstitialAdWrapper. On a load failure it calls listener.onAdLoadFailed(currentAdUnitId). In onAdDisplayFailed it only logs and calls scheduleRetry(), so the listener never hears about it. A caller that pauses the game or mutes audio while an interstitial shows, and waits for a close callback to resume, is left stuck. RewardedVideoManager and BannerAdManager are being moved to AdEventListener and AppState, and AdsManager is gaining a combined setListener. Keeping a separate interstitial listener type would stop one listener from serving all three formats.

I'll switch the field and setListener to AdEventListener, and map the load failure to onAdError(currentAdUnitId). I'll take the activity from AppState.getCurrentActivity() and the handler from AppState.getHandler(), and import the wrapper from ZalteTia. On display failure I'll call onAdClosed(currentAdUnitId), guarded by the same null check, before scheduleRetry(). I could call onAdError here instead, but onAdError already means "load failed". What the caller really needs after a failed show is the same signal it gets after a normal dismissal, so it can restore its state. The rewarded manager is doing the same thing for its display failure.

Anything that still passes an InterstitialAdListener to setListener, or implements onAdLoadFailed, needs a look and an update. A test should check three things. A display failure calls onAdClosed exactly once with currentAdUnitId and still schedules a retry. A load failure calls onAdError with currentAdUnitId. A null listener causes no crash on either path.